The list adapters carry misspelled and meaningless names. CourseListAdapter has a public formatter called `getLenght` with a parameter `lenght`. Its `getView` uses `postion` and `arg2`, and `getItem` and `getItemId` use `arg0`. The same typos and placeholder names appear in sibling adapters and click handlers. I want consistent, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In CourseListAdapter, `getView(int postion, View convertView, ViewGroup arg2)` looks up `videos.get(postion)`. The duration text comes from a public `getLenght(int lenght)`, which splits the seconds into minute and second and zero-pads them. `getItem` and `getItemId` take `arg0`. These are placeholder and typo names. I'm fixing them to `position`, `parent`, `getLength` and `length`, which match the usual BaseAdapter and OnItemClickListener parameter names. The logic stays the same: same lookups, same visibility checks, same formatting.

Renaming parameters is local. Renaming `getLenght`, though, changes a public method. Any caller outside this class breaks at compile time, so I still need to search the project for other references. TeacherCourseListAdapter has its own `getLenght`, and I'm renaming it the same way for consistency. I'm also doing the same parameter cleanup in GradeListAdapter, TeacherAdapter and MenuListAdapter, and in the click handlers in TeacherDetailActivity and TeacherFragment. I'm also fixing the `vKnowladge` field.

MenuListAdapter needs care. It has a `this.position` field, so the new `position` parameter shadows it. The comparison `this.position == position` must keep the explicit `this.` so it still compares the field against the parameter. A test on `getLength` should pin the documented outputs: 125 gives "02:05" and 3725 gives "62:05".